Featured-category rows keep receiving paging and boundary results after their list view is gone. Every bind registers fresh observers on the row's image provider, tied to the activity's lifecycle, and nothing ever removes them. So when the fragment's view is torn down while the activity lives on, late results still reach stale rows, and the leftover observers hold those rows in memory. The host should be able to drop all of these registrations when it destroys the list view. This should land alongside the adapter's move onto the shared list-adapter base and its current helper classes.

Today bindItem in FeaturedCategoryListAdapter fetches an ImagePagedListProvider from the activity-scoped view model store. The provider is keyed by the category id plus sourceKey. The method then observes three LiveData fields with the activity as owner: boundaryCallback, pagedList and detailList. The comment above those calls already says they follow the activity's lifecycle and not the holder's. So the registrations survive until the activity is destroyed, even when the fragment that owns the list has lost its view. Callbacks such as FeaturedCategoryCallback and CallbackDispatcher2 capture the view holder and the inner adapters, so stale rows get updated and stay reachable.

The plainest alternative the code offers is to observe with the fragment's view lifecycle owner, since fragment is a field right there. I prefer not to switch owners as part of this. It changes when every observer fires and detaches, and the adapter is built around the activity for both the view model store and observation. Hosts probably differ in when they consider the list finished. So I keep the activity owner and give the host an explicit release step. It walks every provider the adapter has bound, calls removeObservers(activity) on the three LiveData fields, and then forgets them.

To know which providers to clean up, I record each one in a HashSet at the point where bindItem starts observing. Rows with the same id and sourceKey resolve to the same view model instance, so a set avoids visiting a provider more than once. The logged-out early return posts an ActionRunnable2 and leaves before any provider is fetched or observed, so nothing is recorded for that path, which is correct. One edge case needs care. removeObservers(activity) drops every observer registered with that owner on the provider, not only this adapter's. If another component observes the same keyed provider with the same activity, it would lose its observers too. That still needs a look at the other users of these providers. Release also clears the set, so calling it twice does no harm. A rebind after release simply registers and records again.

The rest of the change is moving onto current types. The adapter now extends BaseListAdapter instead of ItemAdapterBase. Click targets then implement BaseListAdapter.OnItemClickListener with onItemClick, as CallbackDispatcher3 now does. The helpers move as well: PageMapping.getPageId instead of PageNameResolver, ItemSpacingDecoration instead of SpacingItemDecoration, and ActionRunnable2 for the deferred post. The view model lookup uses get(key, class), and RxBus.getInstance().toObservable for the per-holder subscription. For drawables I call ContextCompat.getDrawable directly rather than going through ResourceHelper.drawables. That covers both the colour resources and new_paramont_background.

Beyond this file, every host that creates FeaturedCategoryListAdapter has to call release when its list view is destroyed, most likely from the fragment's onDestroyView. Without that, the new method changes nothing. I also need to confirm the remaining listeners wired into this adapter compile against the new base's interface names.

A test should bind a few rows with distinct and repeated category ids. It should then check that each provider's LiveData fields have observers, call release, and assert that they no longer do. It should also post a value to pagedList afterwards and confirm that no row callback runs. A second call to release must not throw. The logged-out path should leave the recorded set empty.